Several features of the Unity activity do nothing today. Calls from the game to load or show interstitial adverts return without effect. Flurry analytics events are never sent. Messages posted to the activity's handler are dropped. These calls should actually show ads, record analytics and surface the messages to the player, so that monetisation and tracking work again.

Right now AVUnityActivity's public loadInterstitials and showInterstitial methods are empty. StartFlurryOnThread holds only a comment saying Flurry logging is disabled. handleMessage just returns false. The activity already has helpers for loading and showing an interstitial, LoadNewInterstitial and ShowIntersitial (the spelling is wrong but that is the existing name). It also has a FlurryRunnable. So I only need to wire the stubs to them and avoid duplicating ad logic. The Flurry work goes on a new Thread, as the method name promises, so logging never blocks Unity's thread.

For handleMessage I want to show msg.obj as a short Toast and return true, since the message is now handled. That means importing android.widget.Toast. The cast to String assumes every sender puts a String in obj, so I should still check the senders. I also need to confirm that the Handler wrapping this callback runs on the main looper, because Toast needs it. Tests should check that showInterstitial reaches the ad helper, that a Flurry event gets dispatched off the calling thread, and that a posted message produces a toast.